When the setup data receiver screen is given parameters without an Orientation entry, it fails to come up. Its parameters are meant to be optional, and leaving out Orientation should just mean the default portrait layout. The screen should initialize and show normally whether or not Orientation is supplied.

In SetupDataReceiverScreen's parameter handling, each value is read from the parameters Hashtable and cast to String. Most entries are treated as optional. The Orientation value, though, gets compareToIgnoreCase("Landscape") called on it directly. When the key is missing, get returns null, and the call throws a NullPointerException. Initialization then aborts and the screen never shows. The fix is to guard that comparison with a null check. A missing Orientation then falls through and leaves portrait at its default, which matches the intent that only an explicit "Landscape" switches layout. I could rearrange the checks around "Landscape" instead, but a null guard keeps the style of the neighbouring parameter reads. Other parameters, such as BackgroundColor, probably deserve the same look.

The test should pin down the reported case. It starts the program and builds the ZenveRel activity under Robolectric. Then it constructs the screen, calls initialize with an empty Hashtable, calls show, and asserts isShowing. That fails today on the null dereference and passes once the guard is in.